The contacts test that reopens the app after a fresh process start and looks for the "群系统通知" row in the recent-contacts list is unreliable. That entry is built first, so on restart it sits below "师生展评" and "评课消息" and may not be laid out. The test should find it reliably, check its content and time, and open the notices screen.

Right now, after the relaunch and the click on main_information, the test calls AppStart.waitForText for "群系统通知" straight away. Only after asserting on the row's content and time does it look up contacts_recent_list, to click the row. The entry was created first, so on restore it comes back under the 师生展评 and 评课消息 entries. With a ListView, a row that is off the bottom probably never gets a view, so waitForText times out or finds nothing to take a parent from.

My fix is to look up the list before the wait and call setSelection(getCount() - 1), which scrolls to the last position so the row gets laid out. I add a short comment saying why. I then drop the later lookup, since the variable is now declared higher up. Jumping to the end seems safer than sorting or reordering entries in the app, because the order after a restart is real behaviour and not what this test checks. The content, time, performItemClick and RecentlySystomActivity assertions stay as they are.